The telemetry service client is out of step with the shared client API. It still types its options as a separate ApiOptions class from a core auth package. It also overrides hooks under names the base classes appear to be leaving behind (getExtraArgs, getApiFeatures, getStartServiceAction). The telemetry client should use the same options type as its siblings and the current hook names, so it keeps compiling and stays consistent.

Today TelemetryServiceClient keeps a public clientSettings2 field typed as ApiOptions, and its constructor takes an ApiOptions next to the ClientOptions it already passes to ScopedClient. It overrides getExtraArgs to return clientSettings2.toBundle(), getApiFeatures to return TelemetryFeatures.allFeatures, and getStartServiceAction to return the telemetry START action string. The shared layer is being reworked. Api's type parameter no longer requires Api.ApiOptions, and AuthClient and CredentialsClient are switching to getServiceAction. That leaves this class importing an options type the shared code is moving away from, and overriding hooks whose old names probably no longer exist.

I'll retype the field and the constructor parameter to ClientOptions, which is already imported, and rename the three overrides. Their bodies stay the same, including the constructor's 270 passed to super. TelemetryClientBuilder's cast, and TelemetryClient's generic arguments and constructor, must all move to ClientOptions together. Otherwise the builder's cast fails with ClassCastException when it is handed a ClientOptions. I should still check that ClientOptions has toBundle(), and that nothing else in the package reads clientSettings2 as ApiOptions. A test should build the client through TelemetryClient.API. It should confirm that the service bundle comes from the options and that the action string and feature list are unchanged.